UseCaseBinding pairs a use case with its subscriber, but its fields and getters are called node and binding. Callers such as the runner end up writing useCaseWithSubscriber.binding to get a subscriber, which misleads readers. The names should say what each value actually is.

Right now UseCaseBinding holds an ObservableTask in a field called node and a UseCaseSubscriber in a field called binding. It exposes them through getNode() and getBinding(), and the static from factory takes parameters with the same names. In UseCaseRunner's flatMap, the Kotlin code reads .node and .binding and immediately assigns them to locals named useCase and subscriber. That shows the intended meaning. A "binding" field inside a class that is itself a binding is especially confusing.

I'll rename the fields, constructor and factory parameters, and getters to useCase/getUseCase and subscriber/getSubscriber. I'm keeping the class name and the from factory, since those read fine. Kotlin property access depends on the getter names, so the runner has to switch to .useCase and .subscriber. Any other callers of getNode or getBinding would break too, but compilation will catch them. This is a pure rename with no change in behaviour, so existing runner tests covering start, subscribe and mapping should pass unchanged.